Every screen that looks up an observer from the service has to cast the result of getObservers().get(...) to Observer, because the registry hands back untyped values. I want lookups to return Observer directly, so wrong entries are caught at compile time and the casts go away.

In onResume this activity checks the service's registry for each of its function codes: LIST_ALERTOR, CLOSE_ALERTOR and OPERATE_PENDING_ALERTOR. It registers a new Observer wrapping the matching handler only when the lookup returns null. Each lookup casts the returned value to Observer, which suggests getObservers() exposes a raw or loosely typed map. The cast hides type mistakes until runtime, and the same pattern repeats across many activities and the Mina client handler. The fix belongs at the source: the registry's return type, in files that still need a look, should carry Observer as its value type. Then the casts can simply be dropped at each call site. Keeping the casts or adding local helper wrappers would only move the noise around.

The null-check logic stays as it is, so registration behaviour should not change. The @SuppressWarnings("unchecked") annotation on onResume stays for now, though it is probably no longer needed. Key types still need care. One call site notes that its lookup uses an int key while registration uses a long, so the map's declared key type must be checked against what callers pass. A test should confirm that after onResume each code maps to exactly one Observer, and that resuming twice does not replace an existing one.